The realtime push handler hands its notification task to the main thread through a separate general-purpose utility package's MainThread helper. Since the omlib client code is being consolidated, this handler should use omlib's own main-thread posting instead, keeping behaviour the same.

Today RealtimePushHandler builds a RealtimePushTask carrying the handler, client, accountId and notificationInfo. It then calls MainThread.post, because the notification is shown on the main thread. The omlib client is being reworked: feed logic is moving into FeedManager and ClientFeedUtils, and processors are switching to LongdanObject and msgClient(). So I want this handler to depend on omlib's own helper rather than the outside obverix.util package. OmlibUtils.postToMainThread probably offers the same semantics, though I still need to confirm it posts rather than running inline.

The change is small. I swap the import and the single call, and leave the task construction and the fallback name "Vanishing Kitty" alone. I need to check for other callers of MainThread in omlib and see whether anything still needs that class. A test should pin down that a push from a non-owned account still runs RealtimePushTask on the main thread, not on the calling thread.